The parcel-writing code in ProxyRequest is hard to read and maintain. Its writeToParcel calls helpers on o000.OooO0O0_2 whose names say nothing about the type each one writes. Other parcelable classes are moving to the named SafeParcel writer API, and ProxyRequest should follow. The aim is that a reader can match each field id to its type at a glance, while the bytes written and the field ids stay exactly as they are today.

ProxyRequest.writeToParcel opens a header with OooO00o and closes it with OooO0O0 on the returned start. Between those it writes five fields: id 1 with OooOo0, id 2 with OooOO0O, id 3 with OooOOOo, id 4 with OooO0o, and id 5 with OooO0o0. The versionCode goes last under id 1000, again through OooOO0O. Other classes being converted in the same sweep map these helpers the same way: OooOo0 is writeString, OooOO0O is writeInt, OooOOOo is writeLong, OooO0o is writeByteArray, and OooO0o0 is writeBundle. The header calls become beginObjectHeader and finishObjectHeader. I'll apply that mapping here and import SafeParcelWriter. I won't just add a comment or a local alias, because the aim is for every parcelable to use one readable API. Probably the old helper can go once every caller has moved over.

Each write has to keep its field id and any trailing false argument exactly as now, because the creator reads fields by id. The comment on versionCode under id 1000 is still accurate, so it stays. I need to confirm the field types match the helpers: OooO0O0 is a String, OooO0OO an int, OooO0Oo a long, OooO0o0 a byte array, OooO0o a Bundle. A round-trip test should write a ProxyRequest to a Parcel and read it back through CREATOR. It should cover a null byte array and a null Bundle, and check that all fields and the versionCode come back unchanged.